The sort-toggle click in ChannelVisibilityClickListener reads and writes the group's sort state through an unclearly named lifecycle type and its cryptic d() and k() calls. It should use the standard MutableLiveData read and write calls, like the other click listeners, so the code is readable.

Right now the click handler gets the group state from model.getOrCreateGroupState(sortHost.groupId) as androidx.lifecycle.d0_2. It reads the current SortOrder with d() and publishes the next one with k(next). The commented behaviour cycles ascending, descending, none, and nothing happens when sortViewModel is null. The single-letter methods hide that this is a plain LiveData read and write. The same pattern is being replaced in the cloud link and edit playlist listeners and in the sync dispatcher and search background tasks, so this file should match them.

I am casting the returned state to androidx.lifecycle.MutableLiveData and calling getValue() and setValue(next). I am not changing the view model's declared return type here. That would ripple into other callers, and the cast keeps the edit local. The cast assumes the object really is a MutableLiveData, which still needs a look in getOrCreateGroupState. setValue must run on the main thread, and an onClick does. The cycling logic stays the same. A test should check that each click moves the order through the cycle and that a null model does nothing.